The window helper that ScreenMap calls when it shows and hides the map is named as if it only touches the status bar. That name misleads anyone reading the map code. The helper should have a name that says which bars it affects, with no change in behaviour.

Both showMap and hideMap fetch the current activity from WeatherApp. When it is non-null, they call ViewHelpers.setLightStatusBar on its window with false. The name suggests a status-bar-only tweak, but the helper probably sets the light or dark appearance of the system bars more broadly. The related rename of refreshWindow to updateSystemBarsAppearance in RootActivity points the same way. I want the helper's name to match that vocabulary so readers don't assume the navigation bar is left alone. I'll still confirm what the body of ViewHelpers actually does.

This is a pure rename. Adding a second, wider helper is unnecessary when the current one already does the job. Both call sites keep passing false and keep the null check on the activity. The ViewHelpers declaration and every other caller have to move together, or the build breaks. Tests should check that showing and hiding the map still leaves the bars in their non-light state, exactly as before.